In the dynamics list, a failed request (a network error or an error code from the server) leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. The next load-more then skips the page that never arrived. Separately, coming back from a screen with result code 2 reloads with the current paging state, so after a load-more it asks for that same page again. I want failures to stop the spinner and keep paging consistent. I want that return to refresh the list from the first page.

Today `pageNum` is 1-based. Refresh resets it to 1, and load-more increments it before calling the request. On success the records are added through `dynamicAdapter.addData` and the layout is finished. On failure it is different. In the `err` callback, and in the branch where the response is not successful, the code parses the message or shows a toast. It never calls `finishRefresh` or `finishLoadMore`, so the indicator hangs. It also leaves `pageNum` pointing at a page that never loaded. In `onActivityResult` with `resultCode == 2`, `loadDynamics()` runs without resetting paging. After some load-mores that fetches the last page again, and probably the list ends up with duplicates or only partly fresh data.

For both failure paths I will call `refreshLayout.finishRefresh(false)` and `finishLoadMore(false)`, and then decrement `pageNum` only when it is above 1. Calling both finish methods is simpler than tracking which gesture started the request, and I expect finishing a state that is not active to do nothing, though that is worth confirming for this refresh library. The guard stops a failed refresh from dropping the page below 1. For the activity result I will route through `onRefresh(refreshLayout)` so the reload takes the same path as a pull-down refresh, starting again from page 1, rather than copying that reset logic. The sibling `DynamicListFragment` has the same failure handling, so it gets the same fix.

A test should cover three cases. A failed load-more on page 3 should leave `pageNum` at 2, and the next load-more should request page 3 again. A failed refresh at page 1 should stay at 1. In both cases loading should stop. A result code of 2 after a load-more should reload from page 1 without appending pages that were already loaded.